The transfer pages tests run on their own copy of the activity harness: their own setup, launching, semantics walking, clicking and typing. That copy already drifts from the shared MainActivity screen base the other page tests use. They also cover only the relay path: sending to a registered device, then saving, history and clearing from the inbox. Nothing tests sending over the local network by the receiver's six-digit code, including a wrong code being refused. Nothing tests renaming or removing a device from the cross-device page. These flows should be tested end to end, on the shared harness.

Today this test class runs its own harness. It pauses ShadowChoreographer with a 16 ms frame delay, opens a StubSession, marks privacy consent and onboarding done, and signs in. Each page it launches is a fresh MainActivity: it waits for "累计说话", then hands over the real intent through newIntent. It walks the semantics of the activity window and of any shown dialogs, matches text, clicks the nearest clickable ancestor, and types into the last editable node. It also fixes method order by name. The shared MainActivityScreen base does most of this already, but it has no equivalent of launch, does not read content descriptions, and closes only one activity. That is why this class kept its own copy.

So the first step is to make the base able to carry this class. It needs an open(route, intent) that starts MainActivity directly with the given intent, so a share intent goes in at creation rather than through newIntent. It needs to track every controller it opens and tear all of them down, because the LAN test keeps two activities alive, a receiver and a sender, and switches a between them. textOf needs content descriptions for icon labels such as "更多操作". type(index) gets negative indices counted from the end, so type(-1, …) keeps the old "last field" behaviour. Once the base has these, I can drop the local copies, the method-order annotation and the per-class setup. AccountPagesTest's private open moves up into the base too. I am putting these into the shared base rather than patching this class's private copy, so that one set of helpers serves every page test.

Two details of the shared-intent path need care. FileProvider keeps its path roots in a static sCache keyed by authority. The roots from the first test's data directory go stale in later tests, so shared() clears that cache before building the Uri. The tall qualifier w400dp-h2400dp matches the other screen tests and probably keeps long pages laid out, so the nodes are there to find.

The new LAN test plays two devices in one process. As 平板B it opens the receive page and waits for its digits to show in their formatted form. As 手机A it shares note.txt, enters a neighbouring code, and expects "没找到对方". Then it enters the real code, sees "扫码选中", and sends. On the receiver it accepts, and both sides report done. History must show one LAN receive with the exact bytes and a matching send, and "打开" must fire a chooser wrapping ACTION_VIEW. Robolectric has no mDNS, so a daemon thread acts as the network. It watches ShadowNsdManager for the receiver's registration, rewrites the host to loopback, and calls each discovery and resolve listener once, tracking them in a set so none is called twice. Teardown interrupts that thread, stops the receiver and drains anything it received, so no state leaks into the next test.

The send page builds its PairTarget from the returned ticket rather than the code the user entered. The digit path probably needs the code there. That fix belongs to the send page, and this test is what pins it down.

The cross-device test registers 手机B and opens the page as 手机A. It finds the "更多操作" nearest 手机B's row by vertical distance, because every row has one. It renames the device to 书房平板 and checks the stub account's device name. Then it removes the device through the confirm dialog and checks that only phone-a is left. The relay test stays as it was, only moved onto the shared helpers, with polling loops replaced by a generic waitFor.